The test driver that opens app screens in Robolectric never takes them through their lifecycle. Once a screen finishes itself and the next one opens, the old screen stays resumed and is never paused, stopped or destroyed. This does not match how a device behaves, so cleanup logic in onPause, onStop or onDestroy is never exercised. Tests also need a way to read the visible texts under one particular view, not only under a whole activity.

Right now `open(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. The controller is thrown away, so nothing can ever drive that activity into pause, stop or destroy. I'll hold on to the controllers in a static list. Each time `open` runs, before it builds the next screen, it walks a copy of that list, because it removes entries during the loop. A finishing screen gets removed and taken through `pause().stop().destroy()`, which is what a device does to an activity that has called finish. Tying this to `open` keeps the existing flow, where the driver opens whatever a screen started, and avoids needing a separate hook. The edge case is the static list outliving a test. Robolectric gives each test a fresh application, so a controller whose activity belongs to a different application than `RuntimeEnvironment.getApplication()` is stale. I drop those without driving them, since calling lifecycle methods on a previous test's activity would probably fail or leak.

Separately, I'll add a `visibleTexts(View)` overload that reuses `collect` on any view, so a test can assert on one subtree such as a dialog or a list row. A test should check that a finished screen's onDestroy runs once the next screen opens, and that screens left over from earlier tests are dropped without errors.